The page-loading handlers in the web view home screen, the home fragment and the base web view activity switch on bare numbers 1, 2 and 3 for start, finish and error. The settings-return check compares against a raw 123. Nobody can tell what these numbers mean or keep them in sync across screens. The message codes and request code should be named and shared so each screen reads clearly and agrees with the others.

Today the handler in WebViewHomeActivity treats message 1 as the start of loading, where it shows the cover layout on first entry. Message 2 hides it, and message 3 sets loaderror. HomeFragment and WebViewActivity switch on the same three numbers with their own UI responses. They only agree because someone remembers the values. The onActivityResult branches also compare against a literal 123 to re-run permissionTask after the user returns from the settings screen.

I'll put the three message codes on the shared WebViewUtil so every screen refers to one definition. Case labels need compile-time constants, so the new fields must be static final ints that keep the values 1, 2 and 3. Whatever code posts these messages probably still uses literals and needs a look. For 123 I'll use RC_SETTINGS_SCREEN, which should be the constant EasyPermissions' settings dialog already sends back. I still need to confirm its value and that no custom request code was passed. A test should check that each message code triggers the same behaviour as before, and that returning from settings still calls permissionTask.